The file-handling runtime raises VelteraRuntimeException with bare integers: 3 for operations a file type does not support (KEY, KEYRESET, relative KEY, COLLATING SEQUENCE, CONTROL/CONVERSION, ADVANCE, PAGE, LINAGE, LINAGE-COUNTER, and unexpected OPEN or START modes), and also 2, 4, 5, 16 and 114 elsewhere. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. Every throw site should refer to the runtime's named error codes instead. The numbers seen by COBOL programs and their error handlers must not change.

In the base file class, every default implementation of an optional file operation throws VelteraRuntimeException with the literal 3. The message is an IllegalArgumentException string naming the operation, such as "KEY", "KEYRESET", "COLLATING SEQUENCE", "CONTROL/CONVERSION", "ADVANCE", "PAGE", "LINAGE" or "LINAGE-COUNTER". Subclasses override the methods they support, so code 3 means an internal error: the generated program called something this file organisation cannot do. The dynamic file drivers (DIsam, Remote, Connector) use the same literal 3 in their default branches for OPEN and START, IndexFile uses it in its default branch for OPEN, and Remote and Connector also use it for wrapping CORBA failures with an "IIOP: " prefix. Other drivers use 2 when a called program is missing, 16 when a loaded class cannot be instantiated or cast, 5 when a class is not found, 4 for an unsupported RENAME, and 114 when a table name is longer than 30 characters.

The codes themselves are not wrong. The trouble is that they are magic numbers scattered across many files. Several of these classes already implement RuntimeErrorsNumbers, which probably holds the named constants, so the names are in scope. I will use RTE_INTERNAL_ERROR for 3, RTE_CALL_NOT_FOUND for 2, RTE_OPERATION_NOT_PERMITTED for 4, RTE_CLASS_NOT_FOUND for 5, RTE_CLASS_NOT_OF_TYPE for 16 and RTE_NAME_TOO_LONG for 114. I considered adding specific exception subclasses or new codes for "unsupported operation". I decided against it because COBOL programs and declaratives may already test for 3, and the task is readability, not a change in behaviour. The messages stay exactly as they are.

What I need to check: each constant's value must equal the literal it replaces, and I need to look at that interface, not assume it. The base class must implement RuntimeErrorsNumbers, or inherit it, or import the constants; otherwise RTE_INTERNAL_ERROR will not compile there. The static nested throwException helpers in DynamicRemote and DynamicConnector have to resolve the constant from inside a nested class, which probably works through the enclosing class's interface but should still be compiled to confirm. I should also search for any remaining bare numeric VelteraRuntimeException calls in the files not covered yet.

A test should pin down that calling, for example, key(), page(0) or getLinageCounter() on a base file that does not override them throws VelteraRuntimeException with the same numeric code as before (3) and the same message. It should also check that an invalid OPEN or START mode in a dynamic driver still reports 3, and that a table name over 30 characters still reports 114. Comparing against the literal values, not the constants, is what catches a constant whose value differs from the number it replaced.